The list adapter calls in NorriNoListActivity and the related screens use unclear method names like abwutrim and abushxwq. Nobody can tell from the call site whether a page replaces the list or appends to it. The calls should read plainly, as replace or append, with no change in behavior.

In NorriNoListActivity, when the current page is 1, the adapter gets abwutrim. That call takes an empty list for an empty first page, which then shows emptyStateView, hides listView and disables load more. It takes the fetched list for a non-empty first page. Later pages go through abushxwq. The code's own comments call this "a different adapter call" and not by meaning, which shows the names hide the intent. These are probably the replace-data and append-data operations of the quick-adapter family. The fix is to call them by their readable names, setNewData and addData, not to wrap the cryptic ones in local helpers that would keep two names alive.

The same renaming runs through the other adapter users: ModeTextWatcher, the agency ranking and settlement screens, and RedeemGoodsFragment. It also covers setEmptyView, loadMoreFail, setEnableLoadMore, the footer calls and the preLoadNumber and emptyView fields, so everything still compiles against the adapter base. A test should pin down the behavior. An empty page 1 clears the list and shows the empty state. A non-empty page 1 replaces the list. A later page appends, and an empty later page keeps the items already shown.